The on-spot payments module still wires its store from pieces shared with the transfer flow: a generic recipient intent handler and a transfer view model. The screen should instead get its own dedicated on-spot logic, so that on-spot behaviour can be owned and changed without touching transfers.

Today createFactory builds an OnSpotPaymentsFactory whose viewModelFactory is a ComponentRegistry2 sized for 2 entries. It registers a RecipientIntentHandler and a TransferViewModel2. TransferViewModel2 takes the coroutine dispatchers, a RecipientLocationApi made from the gateway's Retrofit builder, and the resource manager. Those names tie the on-spot screen to the transfer code. The new store file defines the on-spot intents, labels, state changes and an OnSpotPaymentsExecutor alias, and it says the module registers two executors. So I swap in OnSpotPaymentsIntentExecutor and OnSpotPaymentsRecipientsExecutor. The registry stays at two entries, and the recipients executor gets the same gateway-built arguments, so nothing upstream has to change.

The doc comment says a fresh TransferViewModel2 is built on every call, and that is no longer true. It should now say that fresh executors and a Retrofit API instance are built per factory. The remaining constructor arguments past resourceManager still need a look to be sure they fit the new executor. A test should check that each createFactory call gives fresh executors and that the registry holds both of them.